The local configuration pruning currently keeps only one reader, one output and one input (plus the contact input) on a device, regardless of how many the hardware reports. Devices with a second reader, a second output, or up to six non-impedant inputs lose those interfaces from the configuration. The pruning should keep every physical interface the device actually has: up to two readers, two outputs and six inputs. The contact input should be kept only when the device really has a contact.

Today the loop over physical interfaces keeps a Reader only when its id equals rgid and the reader count is non-zero. It keeps an Output only when its id is ogid and the output count is non-zero. It keeps an Input when its id is igid or cgid and getNbNonImpedantInputs() is non-zero. Everything else is removed. So a second reader or output, and inputs beyond the first, are always dropped. The contact input is also tied to the non-impedant input count rather than to the contact count. The ids r2gid, o2gid and i2gid through i6gid are probably already defined for these extra slots, and I'll confirm they hold the right values before relying on them.

I'll keep the per-type structure and widen each condition. The Nth slot survives only when the reported count for that type is greater than N−1. For inputs, I'll read getNbNonImpedantInputs() once and compare it against each igid..i6gid threshold. The cgid case will check getInterfacesNumber(ContactType) instead, since a contact is its own interface kind. Explicit per-slot comparisons match the existing style and stay readable; a mapping table would also work but adds indirection for a fixed small set. For edge cases, a count of zero should remove all slots of that type, and a count of one should behave exactly as before. Tests should cover devices reporting 0, 1 and 2 readers and outputs, 0 through 6 inputs, and a contact present or absent with inputs present.